The calendar's colour settings are read through accessors numbered getThemeColor1 through getThemeColor4. The numbers do not say what each colour is for. Callers should ask for the general, holiday, Saturday and today colours by meaning, so that readers and future edits cannot confuse them.

In MonthEventLoadTask, a day with a holiday flag above zero gets its solar and lunar labels painted with getThemeColor2(). The same number means "holiday" in other places too. Sundays use getThemeColor2, Saturdays getThemeColor4, ordinary days getThemeColor1, and the today highlight getThemeColor3. Nothing in these names encodes that mapping, and it has to be remembered at every call site. That is easy to get wrong, for example by swapping 2 and 4. I am replacing them with meaning-based accessors: getGeneralColor, getHolidayColor, getSaturdayColor and getTodayColor. I am not adding comments at each call, because names fix the problem in one place.

Here the holiday branch switches to getHolidayColor. Behaviour must not change, so each new accessor has to return exactly what its old numbered counterpart returned. I still need to check the settings class to confirm that. Every other caller needs the same rename: WeekEventLoadTask, WeekFragment, MonthFragment, EventListAdapter and TodoAdapter. MainScreenTest should also assert against the new accessors, so it keeps checking that Sunday headers, Saturday cells and today rows use the matching colours.